The live room's "more" dialog no longer builds. It reads the application context from the shared app cache through a property-style accessor, and the cache no longer offers that accessor. The dialog needs that context for the mute, mirror and pay-room icons and for the mute and paid/public live labels. The same breakage probably affects every other spot in the live module that reads the context this way. Those spots should go back to compiling, and the dialog's buttons should still show exactly the same icons and text as before.

Today `LiveMoreDialogFragment` reaches the application context through `AppCache.context` in several places. It uses it in six lazily initialised drawables: mute, unmute, mirror, unmirror, pay room and free room. `updateMuteButton` uses it to pick the unmute or mute string depending on `muted`. The pay-room handling uses it to show the paid live label when the value is 1 and the public live label when it is 4. The cause is outside this file. The context is now exposed only through an explicit getter, `getContext()`, so the property form no longer resolves. That probably happens because the getter is a static-style method that Kotlin cannot treat as a synthetic property on the class itself.

I could add a `context` property back on the cache as a shim. I'd rather not, because it keeps two ways to reach the same value. Calling `AppCache.getContext()` directly at each use is a mechanical substitution, and it keeps every expression otherwise identical: same `resources`, same `getDrawable`, same `getString`, same resource IDs. I'm also leaving the deprecated single-argument `getDrawable` alone. Changing it is a separate concern and would widen the change.

Behaviour has to stay the same. The icons are still created lazily, so the getter only runs the first time each drawable is needed, exactly as the property did. That means it still depends on the cache having been set up before the dialog is shown; it does not add any new timing risk. The `when` branches for 1 and 4 keep their current meaning, and no branch is added for other values. The same substitution has to happen in every other caller in the module. That includes the relieve-admin, block-user, mute and unmute requests, whose success toasts read strings this way, and the link-mic view model's end-of-connection toasts. A project-wide search for `AppCache.context` should come back empty afterwards, and the remaining callers still need a look.

The first check is that the module compiles. Beyond that, a test should confirm that toggling mute swaps both the drawable and the label between the mute and unmute resources. It should also confirm that values 1 and 4 set the paid and public live icon and text respectively. Those results should match what the dialog produced before the accessor change.